PenBean.setDefaultHSLArray breaks when it is called again with a palette longer than the previous one. The existing HSL array is kept, so the longer palette overruns it. Every call should work for any palette length and leave the HSL array matching that palette.

Right now setDefaultHSLArray swaps a null argument for the three built-in colors. It allocates mDefaultHSLArray only when the field is null. After the first call the array keeps its first length. A later palette with more entries writes past the end, which probably throws ArrayIndexOutOfBoundsException in the loop that fills HSLColor entries by index. A shorter palette leaves old entries at the tail, and those no longer belong to the palette. The doc comment even states the must-be-at-least-as-long requirement as a precondition.

I'll reallocate whenever the field is null or its length differs from drawParams. I could grow the array only when it is too short, but an exact length keeps stale colors out. The same guard goes in the other PenBean variant, and both doc comments get updated. After the loop the current color is still re-applied from mCheckedItemIndex. Whether that index can exceed a shorter new palette still needs a look. Tests should cover a longer palette, a shorter one, and a null argument after a custom palette, and check the array's length and contents each time.